The view-binding classes and activities refer to view IDs through `R.ViewIds` or `R.ViewId`. Those are not the standard resource class for IDs, and the two spellings are inconsistent. Lookups for the title bar views (back, right icon, right text, share, title, partline, title layout) and for the activity views need to go through the normal generated ID resources. That way the bindings and `findViewById` calls resolve against the IDs the layouts actually declare.

Today `CommonTitleBinding3.bind` walks a fixed lookup order: `m_back_iv`, `m_right_iv`, `m_right_tv`, then the root cast to `LinearLayout`, then `m_share_iv`, `m_title_tv`, `partline`, `title_layout`. Every ID comes from `R.ViewIds`. The sibling bindings do the same, and `CommonTitleBinding4` uses `R.ViewId` instead, so nothing points at the standard `R.id` class that layout IDs generate into. I'll point every reference at `R.id` and leave the structure alone. The nested null checks, the `id` variable that records the last ID tried, the root cast, and the constructor arguments (the root passed twice, as root and as `rootLl`) all stay as they are. I won't rename or reorder anything, because the reported missing ID depends on lookup order. I'm also not adding an alias class to keep the old names compiling, since that would only preserve the inconsistency.

The same rename has to happen in `CommonTitle3Binding`, `CommonTitle4Binding` and `CommonTitleBinding4`. It also applies to the activities' `findViewById` calls and back-click checks (`m_root_ll`, `m_history_lv`, `m_personal_lv`, `m_name_tv`), and I still need to search the rest of the project for remaining `R.ViewIds` or `R.ViewId` uses. A test should inflate a title layout and confirm that `bind` returns all fields. It should also remove one child and check that the exception names that first missing view's ID.